Several Robolectric test classes capture what the code prints to standard output, because that is how the Unity messages show up off-device. Each class does it its own way: swapping System.out in setup and restoring it afterward, draining the main looper, clearing the buffer and echoing the text back. One test does it inline with try/finally. This duplicated setup is easy to get subtly wrong and noisy to read. I want one shared, reusable way for any test to capture the printed lines, with the stream always restored, so the tests read as plain assertions on what Unity received.

Right now this test class keeps a private PrintStream for the real stdout and a ByteArrayOutputStream. A @Before method points System.out at the buffer and an @After method puts it back. A private printed() helper idles the main looper, takes the buffer's text, resets it, echoes that text to the real stdout, and returns it. The tests call printed() once to throw away setup noise, then call it again after each action to check for a "UnitySendMessage: ..." line. KChatMgrTest, SolberenKeyBoardMgrTest and KInputAndroidTest have almost the same plumbing. KSysMgrTest sets up the capture inside start(). LocalPushTest swaps the stream inline with try/finally around a single broadcast.

The cause is that this has to be done per class. There is no shared helper, so most files copy the field pair, the setup and teardown, and the idle/read/reset/echo steps. The copies have already drifted. The chat and keyboard helpers only echo the filtered lines they return. KSysMgrTest saves stdout in start() and not in a field initializer. LocalPushTest skips the echo. These are small differences, but they make it unclear which behavior is intended.

I want a JUnit rule, Printed, in com.solberen.lab.core next to UnityTool. A rule owns the before/after lifecycle, so System.out is restored even when a test throws, and no file needs its own @After. Each test then declares one field, `@Rule public final Printed printed = new Printed();`. A static utility or a base test class would also be possible. A base class would clash with classes that already have their own @Before, such as KInputAndroidTest and KSysMgrTest, and it could not be combined with other base classes. A rule composes with both.

The rule needs two reads. get() idles the main looper, then returns and clears whatever has been printed. It should also echo that text to the real stdout so the runner output stays readable. That matches the old printed() here, so each printed() call becomes printed.get() and the meaning does not change. take() returns and clears the buffer without touching the looper. KSysMgrTest needs this because its lookup prints from its own thread, so it keeps a running total and should not idle. LocalPushTest uses it to discard output before the broadcast. In this file the quit-dialog test still idles the looper itself before reading the dialog, so the Looper and shadowOf imports must stay. Only the java.io imports and After/Before go away.

There are edge cases. Because get() clears the buffer, each assertion only sees output produced since the previous read. That is why the tests call printed.get() once to discard setup output before acting, and that call has to stay. The rule should restore the exact stream it replaced, not a new one, so nested or later tests are not affected. The chat and keyboard helpers will now see echo behavior decided by the rule and no longer by their own filtering. That should only affect what appears in the console, not their return values, but it still needs a check.

For verification, these tests are the best pin. The billing results, the quit dialog, the deep links, and the AdX install line should all still be found through printed.get(). LocalPushTest's screen-on assertion should pass without its inline swap. That shows get() drains the looper before reading. A test that fails partway through should leave System.out pointing back at the console for the next test.